Every test that needs the fake SMS connection repeats the same register, try, finally, unregister block, which is easy to get wrong and could leave the connection registered. Tests should wrap one step in a single call instead. The walk to the shop counter also needs more room.

Today each test that triggers a paid message calls PaidSms.register(), runs one action inside try, and calls PaidSms.unregister() in finally. This appears twice in ShopTest and once each in BattleTest and ExitFormTest. Because both methods are public, a test could forget the finally or the unregister call and leave the "sms" connection registered for later tests. I want PaidSms to own that pairing: a method that takes one step, registers, runs it, and always unregisters. After that, register() and unregister() can become private.

Runnable will not work as the step type, because Emu.key and command throw checked exceptions. So I need a small functional interface whose run() throws Exception, and the wrapper must declare throws Exception. register() still clears SENT first, so the SENT.size() assertions after each step keep their meaning.

Separately, the setup's Emu.hold(Emu.UP, 40) probably stops short of the counter, so I raise it to 50. Tests should still show exactly one SENT entry and the same bag and equip results.